Network calls across the app, including download status reporting, pick their server by passing the bare number 4099 to Api.getDefault. Nobody reading the code can tell which host that means, and it is easy to mistype. Each call site should name the intended server so its choice of host is plain.

In this reporter, reportStatus calls Api.getDefault(4099).appReport with a cache header of "max-age=0" and hands the result to an RxSubscriber. The same literal 4099 appears in many models and activities: app detail, hot search, feedback, news topics, hot news, engine list, push news, net search and UpgradeManager. The integer selects a host, but nothing at the call sites says which one. I will switch to the named constant HostType.RELEASE_HOST, which probably already exists in the api package next to Api. I still need to check that it is an int equal to 4099 so that behaviour does not change.

I am keeping the int signature of getDefault and only naming the value. Changing it to an enum would touch Api and every caller for no real gain. Each affected file gains an import of HostType. After that, a search for any remaining getDefault(4099) should come up empty. A test should confirm that RELEASE_HOST resolves to the same base URL that 4099 does now.